The captcha-passing helper only exists as a private method inside the login tests. The new settings tests, such as changing the mobile, also hit the captcha page and need the same step. Move the helper into the shared screen test support so every test suite can pass the captcha the same way.

Right now LoginJobsTest carries a private passCaptcha that takes a LoginOperateActivity. It waits through Backend.await until a WebView shows up in that activity. Then it takes the "loginInterface" JavaScript interface from the WebView's Robolectric shadow and calls getVerifyResult by reflection with a JSON payload holding data "captcha-param" and callback "verifyCallback". That is how the page behaves when a user passes the captcha. Settings flows such as changing the mobile probably open the same LoginVerifyPopup, so SettingJobsTest needs this step too. Copying the method would let the two copies drift apart.

I am moving the helper into Screens, next to find and the other shared helpers, and widening its parameter to any Activity. Nothing in its body depends on the login screen. Screens needs the WebView import, and it uses shadowOf, which it probably already imports, so that needs a check. LoginJobsTest drops its own copy along with the imports it no longer uses and imports the shared helper statically. The existing login tests that pass the captcha, and the settings tests that use it, should still reach a logged-in or verified state.